In the location callbacks of the Yingji send-reason activity, the parameter names are misleading. The second argument of onLocation is called "title" but is really a module tag used to filter results. The first argument of onGeoCode is called "City" but holds an address. Rename both so readers understand what the callbacks receive, with no change in behaviour.

Today onLocation(BDLocation, String title) sends an UpdateTrappedStepPost only when the location is non-null and title equals "YingjiSendReasonAcitvityModule". That string is not a title. It is a tag identifying which module requested the location, and the comment above the check already talks about "tagged" results. I'm renaming the parameter to moduleTag and rewording the comment to say "tags" instead of "titles". The equals comparison and the null check stay exactly as they are. The capitalised City in onGeoCode is also wrong: it breaks Java naming style and probably carries an address, so it becomes address. The method body is empty, so nothing else reads it.

These are overrides, so only the parameter names change. The signatures keep the same types, and the listener interface and its other implementers need no changes. This is a pure rename, so there is no new behaviour to test. A quick check that a result tagged "YingjiSendReasonAcitvityModule" still posts the update, and that other tags don't, is enough.